ParcelUtils only accepts our own ParcelableEntity types and leans on an unclearly named helper, o_2.l, for its null check. It should serialize and deserialize any standard Parcelable, so platform and library classes can be turned into bytes and back too. The precondition check should read plainly.

Right now fromBytes and toBytes bound their type parameter to ParcelableEntity, even though the bodies only use Parcel and Parcelable features. One is writeToParcel on the value, and the other is a Parcelable.Creator. The restriction buys nothing, and it blocks ordinary Parcelables. The null guard on creator goes through o_2.l, whose meaning is unclear from its name. I'll widen both bounds to Parcelable and swap that call for Preconditions.checkNotNull from the same gms internal package, so the intent is obvious. Existing callers that pass ParcelableEntity types probably keep compiling, since those types presumably implement Parcelable. That still needs a check.

A null bytes array still fails at bytes.length, as the comment notes. I'm not changing that. Other files with the same kind of cryptic helper, such as ByteArrayResource's k_2.d, get the matching cleanup. A test should round-trip a plain framework Parcelable through toBytes and fromBytes, and confirm that a null creator still throws.